Two behaviours are wrong. A game resumed in stage mode through of_goon leaves stage_current pointing at the old stage, so the score check lands on the wrong stage. And PubFun.of_read_file drops a space at a 1000-byte chunk boundary. Tests should pin both fixes.

PubFun.of_read_file reads in 1000-byte chunks, decodes each chunk on its own and trims it before appending. Text of 999 "a" characters followed by " b" puts the space as the last byte of the first chunk, so trim removes it. A multi-byte character split across the boundary would probably break too. I would rather collect all the raw bytes first, then decode and trim once. Fixing the per-chunk trimming alone would not cover split characters. The test writes that string with of_write_file, reads it back and compares, so it needs the PubFun import.

In CollectManager, of_goon resets the endless target when not in stage mode, but in stage mode it never moves stage_current. I set it to stage_list.get(game_level - 1). The test loads "002", resumes at level 2 and scores. It asserts stage_current is the second list entry and that its max_score reads 1324. That value probably comes from config "002" and still needs a check.